The preference persistence and value-wrapping code in BellManager no longer matches the rest of the project. Neighbouring classes now use the standard protobuf-lite runtime types and have renamed their shared interfaces and helpers. This file still refers to the old parse exception, byte container, output stream and preference store, and to interface and method names that have changed. Bring BellManager back in line so it builds against the current code. Reading and writing preferences, wrapping values into expressions, creating cipher engines and summarizing preferences must keep working exactly as they do now.

BellManager reads a preferences proto from a FileInputStream into a mutable store and returns a frozen copy. It writes a store back out through a buffered proto writer, wraps plain Java values into expression nodes, implements several small callback interfaces, and builds crypto primitives by type. All of this depends on types around it that have moved on. Other classes now use AbstractMessageLite and ByteString from the protobuf runtime. The Signature helper now implements EngineProvider through a createKeyFactory(String, Provider) method. So BellManager's references to ProtoParseException, ProtoBytes, ProtoOutput, PreferenceStore, CipherFactory, ResultHandler and getCipher have to follow.

For the proto side I will use the library types directly. The parse failure becomes InvalidProtocolBufferException, still wrapped in PreferencesReadException with the message "Unable to parse preferences proto.". Byte values become ByteString. The empty shared array becomes Internal.EMPTY_BYTE_ARRAY. The writer becomes CodedOutputStream.newInstance(sink, bufferSize), and writePreferences takes a plain OutputStream. ByteString.copyTo has a different argument order from the old helper, so the non-empty path calls copyTo(bytes, 0) into a freshly sized array.

CodedOutputStream has no public position to test. I will therefore call flush unconditionally instead of guarding it on position > 0. With nothing buffered, flush should have nothing left to write, so that is probably harmless. The buffer size stays the smaller of the serialized size and 4096.

The store type becomes MutablePreferences, and its old methods map to new names. checkNotFrozen becomes checkMutable, put becomes set, and asMap becomes snapshot. readPreferences keeps its shape: parse, fill a mutable store, then return new MutablePreferences(copy, true) over a LinkedHashMap copy. Both an unset case (valueCase 0) and case 9 still raise PreferencesReadException. The index into ValueCases.CASE_MAP becomes valueCase - 1 instead of going through StringFormatter.toOrdinal. I need to confirm that the table is laid out for that offset. The default branch will throw an IllegalStateException that names the case instead of calling Unreachable.fail and returning null. The outer catch passes it through rethrowUnchecked either way.

The remaining references are smaller. ValueFactory becomes ValueFactory2. The map operator moves from PlayServices.MAP_FUNCTION to Operators.MAP. Appending key and value pairs becomes pairs.addAll instead of ListAppender.appendAll. Error text for unknown key classes is built with TextJoin.concat, and the text stays the same. getSummary reads the context through getContext() instead of the field a. The cipher method is renamed createKeyFactory to satisfy EngineProvider, and its body is unchanged. In the primitive switch, cases 0 and 2 now call Operators.createPrimitive, the same as case 3. Whether each of those types really shares one creation path still needs a look against the registry before I rely on it.

Tests should pin down the following. A round trip of every value kind: boolean, float, double, int, long, string, string set, non-empty bytes and empty bytes. Empty bytes should come back as a zero-length array. Malformed input should surface PreferencesReadException with the parse message. A value with no case set should report "Value case is null.". A writer test should cover a message smaller than 4096 bytes and a larger one, and check that the sink receives every byte. For the wrappers, a map with a non-string key should still be rejected, and string-keyed maps should still produce alternating key and value nodes.